The analysis summary for a cantilevered beam labels it "Type: Simply Supported Beam". The fixed-beam summary has the same wrong label. Users who read or share the summary get a wrong description of the beam they modelled. Each summary should state its own beam type.

In CantileverAnalysisActivity, summarizeAnalysis() builds its BEAM DESCRIPTION block from a fixed string. That string hard-codes "Type: Simply Supported Beam" ahead of the length and units from MainActivity.beamlength and MainActivity.lengthDimensions. The text looks copied from the simply supported summary and was never adjusted. FixedAnalysisActivity has the same literal in its own summary. The fix is to correct the literal in each activity: "Cantilevered Beam" here and "Fixed Beam" in the fixed activity. I could pull the type from some shared state or pass it in, but each activity already represents exactly one beam type. A per-activity constant is the simplest correct choice and keeps the rest of the summary code unchanged.

The tests in CantileverFixedTest should call summarizeAnalysis() on the analysis activity after loads are added. They should assert the text contains "Type: Cantilevered Beam\n" for the cantilever and "Type: Fixed Beam\n" for the fixed case. Including the newline anchors the match to the full label.